The test host delivers key presses and command actions straight from the test thread. It also lets tests call app lifecycle methods such as pauseApp from there. The host's paint queue cannot take repaints from threads other than the game thread and its own event thread, so these calls can race and make the game tests flaky. Key and command delivery should happen on the host's event thread. Tests need a way to run other calls, such as pausing, there too.

Right now `key` calls `canvas.keyPressed` and `keyReleased` directly, and `command` calls `canvas.commandAction` with `current()`, all on the test thread. Those handlers can trigger repaints, and the paint queue only tolerates repaints from the game thread and the host's own thread. A third thread probably corrupts it or loses updates. I'll add a public helper that posts a Runnable through `Display.getDisplay(app).callSerially` and blocks on a CompletableFuture until it runs. The helper passes any Throwable back so test failures still show up. `key` and `command` then go through it. I read `current()` before posting in `command`, because I want the displayable that was current when the command was chosen.

Waiting for completion keeps the tests sequential, the same as the direct calls were. `key` therefore now throws Exception, as `command` already did. Tests that call `pauseApp` need to wrap it, for example `h.onHost(h.app::pauseApp)`. Once the work moves to the host thread, state 4 can be reached before the "次へ" command is shown, because the game thread sets the state and then the command. Tests that wait on the state should instead wait for the command text and then assert the state. That ordering is what the tests should check.